The loan summary screen's spinner is useless. When the key fact statement or sanction letter is requested, the loading state only appears once the network call has already finished, right before the result. Users get no feedback while waiting. Loading should show as soon as the request starts.

In LoanSummaryViewModel, both initiateKFA and initiateSansionLetter start a coroutine that suspends on otpRepository.getKeyFactStatement or getSanctionLetter first. Only after that returns do they set OneShot(LoadingState.Loading) with setValue, and then postValue the OneShot-wrapped result. So the loading marker and the result arrive back to back, and observers never show a spinner during the wait. The fix is to emit Loading synchronously with .value before the suspending call, then post the result. The same ordering mistake exists in the other ViewModels touched alongside, such as BankListViewModel, SelfieViewModel and PersonalDetailsViewModel, so I am applying the same reorder everywhere for consistency.

I am keeping the OneShot wrapping and the postValue for the result exactly as they are. This is only about ordering, not about changing what observers receive. A test with a suspended fake ApiClient should pin down that Loading is observed before the repository call completes and that the result follows it.